Our entity classes import Gson's SerializedName under the alias JsonField. Anyone reading or searching the models has to know that this alias points to Gson. The aliased name also hides which library drives serialization. Please use the real annotation name across the domain entities so the models read plainly and stay consistent. The JSON field mapping must not change.

The Children model imports com.google.gson.annotations.SerializedName as JsonField and marks each constructor property with it: children, deleted_at, id, image, image_url, name, parent_id, position, show_home_page and status. Under Kotlin the alias only renames the annotation at the use site. Gson still sees SerializedName with the same value, so dropping the alias has no effect at runtime. It is purely a readability and consistency change. I'll import SerializedName directly and swap each JsonField use. The key strings stay exactly as they are, and so do the types, nullability and the Parcelable implementation.

Keeping a local alias in some files and not others would be worse than either choice. So the same edit goes into Category, Product, SettingModel, ProductAvailable, PaymentInfo, Province, Role and probably every other entity that uses the alias. After that, a project-wide search for "as JsonField" should find nothing. The only real risk is a mistyped key string. A Gson round-trip test on Children with a nested children list, checking snake_case keys such as image_url and show_home_page, would confirm the mapping still holds.